The SystemMetricsCollector operation, like the other mutation operations, builds its "data" root field from a mutation type reference that no longer resolves consistently. The collector's rootField is also not declared as an override. All mutation operations should build their root field from one shared, consistent mutation type.

Right now SystemMetricsCollector imports MutationType from the type package and calls MutationType.type() inside rootField. The other operations each reach the root type in their own way: MutationType.type() as a call, MutationType.type as a property, MutationType.Companion.type(), or MutationRoot.Companion.type(). The root type should be obtained through one path. In this file, rootField also lacks the override modifier, so it probably is not tied to the Operation contract's rootField. NgpRegistrationConfigurationMutation and OAuth2Login have the same gap.

I will import the type package's flush under the MutationType alias. That keeps every call site readable and leaves the rest of each file alone. The root field will then be built from MutationType.putMetric(), and I will add override. The selections from SystemMetricsLogger.rootSelections() and the "data" field name stay the same. Every mutation operation needs the same edit, including OAuth2Login with its MutationRoot alias. A test should check that the compiled root field is still named "data", uses the mutation type, and carries the expected selections.